Pressing the system back button on the notifications panel does not behave like the on-screen back arrow. Instead it runs a separate dismiss callback that the ledger panel wires to more than just closing, so the user can end up somewhere other than the page they came from. System back should close the notifications exactly as the back arrow does, leaving the current page untouched.

Right now LedgerNotificationsScreen takes both onBack and onDismiss, and its BackHandler is bound to onDismiss. The back arrow uses onBack, so the two exits diverge. At the PanelContent call site the handler passed as onDismiss clears the keyboard and touches panelState, entryState and other shared state. It is probably really the settings navigation, so system back moves the page instead of only closing the panel. The existing comment there already says the back handler should only null the panel. I'll bind BackHandler to onBack and drop the onDismiss parameter entirely rather than keep a second exit that callers could wire wrongly.

The PanelContent handler doesn't go away. It moves to the existing onSettings slot, and the comment naming the "dismiss" handler needs updating to match. The existing test that passes a final positional lambda for onDismiss has to drop it. A new test should render the screen with onBack closing it and onSettings setting a page marker. It should fire the activity's back dispatcher, wait for the notifications text to disappear, and assert that the page is still HOME.